Three faults in the version-graph code need fixing. Deleting a version crashes when a minor version has an empty secondary ancestor list. Deleting a root version wipes every primary edge of its successors, not just the edges to the root, and only the root edges are recorded as deleted, so the graph and the record of deletions disagree. Asking for the direct successors of a version returns nulls instead of versions, because successors are identified by family. Deletion should remove only the edges to the deleted version and never crash, and the successor subset should contain real versions.

In the minor-version loop, the guard on the secondary graph only checks for null before calling asc.get(0). A minor version whose secondary graph exists but is empty makes that call throw. Adding an emptiness check next to the null check is enough. The rest of that branch assumes a single secondary successor, and I am not changing that.

When the deleted version has no ancestors, each successor's primary edges that point at it are added to deletedVersion's deleted relationships, and then resetPrimaryVersionGraph() is called. That clears every primary edge, including edges to other ancestors that are never recorded, so the successor silently loses history. I'll replace the reset with a removeIf on getPrimaryVersionGraph() that drops only the entries whose ancestor matches the deleted version. I'll update the comments, since successors no longer necessarily become roots. The identity test in the removeIf has to agree with the one the recording loop above uses, so that exactly the recorded edges go. I still need to check that getId() on the deleted version is comparable with getAncestorPhyId(). I also need to confirm that getPrimaryVersionGraph() returns the live, mutable list and is non-null for these successors.

In getGraphSubsetDirectSuccessors, the successor ids are family ids, but graphMap is keyed by physical id. So graphMap.get(successor) returns the version only when the two ids happen to match, and otherwise puts a null into the result. Instead of looking up the map, I'll stream graph and add every version whose getFamilyId() equals the successor id. This can add several versions per family, which is the intended meaning. Tests should cover an empty secondary list during deletion, root deletion where a successor has a second primary ancestor that must survive, and a successor subset containing no nulls and all versions of each successor family.